The app's classes expose fields, helper methods and constants whose names say nothing about what they hold. Examples are the home fragment's page list, a category page's list and adapter, the main activity's pager and bottom navigation, the video list's edit mode and buttons, and the preference key for the chosen home site. Anyone reading or testing the app has to guess at them. I want every such member to carry a name that describes its role, with app behaviour left exactly as it is. The existing end-to-end tests should keep passing and read clearly too.

Today the end-to-end tests reach straight into app internals through names like home.OoOoO0o0oO0O0O0O, page.OoOo0oOoO0Oo0Oo0, activity.mBinding.oOo0oOo0Oo0oO0Oo and dr.oOoOoOo0oOo0o0oO. These names are unclear, and nothing in them tells a reader which one is the page list and which is the adapter. The production classes have the same problem. In io the paging state, the current RecyclerView and the saved-level stack all have unreadable names. So do the nested snapshot class and the MainActivity binding fields, and helpers such as jr's init and user readers and cr's string-empty check and old-APK cleanup.

I will rename these in place to match what they do. In io that gives category, list, adapter, currentPage, pageCount, isLoading, isTop, history and a State snapshot class. In MainActivity it gives pager and nav. In the video list screens it gives data, editMode, selectAll, delete, selectNone, editBar and titleBar.title. Elsewhere it gives dr.HOME_SITE, jr.readInit and jr.readUser, and videoView.isFullScreen. I could keep the old fields and add readable accessors, or have the tests use reflection. Both leave the confusing names as the real source of truth and double the surface. A straight rename keeps one name per concept, and the compiler catches every missed reference.

The tests must follow the rename because they touch these members directly. The assertions themselves stay identical. Folder navigation still gives three items, then one, then three again after back. assertSame on page.list still checks that going back restores the very same RecyclerView instance. The site chooser still stores "会员站" and retitles the first tab. The exit flow still clears the home site and api_url for the VIP case. The media-folder test still expects "[a (2), b (1)]" and "[1.mp4, 2.mp4]", and editMode still gets cleared after delete. Because nothing but names changes, these tests are the guard that behaviour is preserved.

There are a few edge cases. Renaming the home-site constant must not change its string value. Hawk stores the selection under that key, so a new value would silently drop users' saved home site. In io, load keeps a local named adapter for the stale-response check, so the comparison has to read this.adapter. Otherwise it would compare the local with itself and never discard late responses. The onScrolled callback's parameter is also called list and now shadows the field. It is the same RecyclerView the listener is attached to, so the check still behaves. The item-click lambda's adapter parameter shadows the field the same way, harmlessly.

In MainActivity the update dialog built its message through a helper class with unclear names. I want to write that out with StringBuilder: append each segment, and add a newline after every segment but the last. I believe this is equivalent, but I still need to confirm the helper did exactly that before I drop its import. The same goes for removing the other unused helper import, and the new ActivityUtils import needs a look at where it is used.

Beyond the files at hand, the binding classes (j5, k5, w5), the live fragment xo, the folder adapter, bh, dr, jr and cr all need their declarations renamed. Every caller across the project needs updating too, which probably includes listener classes like bb and the ec, fc, hc, jc, ic and lc click handlers. A full compile plus this test suite should pin down both that every reference moved and that no behaviour shifted.